When the server refuses a mini-game spin (the "diggame" request answered with status 138083), the player should see the "宝石已经领取" toast. The wheel must not go on to award a prize, and the 领奖 button must be usable again. Today this case is not pinned down by any test, so a regression could leave the button stuck or show a phantom prize.

The turn-prize fragment of DigTaskActivity sends "diggame" when btn_get_award is pressed. On a good reply it spins and, after about five seconds, shows the prize dialog carrying dabi_number. A refusal such as status 138083 should only produce the message and leave the game as it was. The risk is that the button gets disabled for the spin and stays that way, or that a timer scheduled before the reply still fires a prize. Whichever of these the fragment does now, I need to check the refusal branch and fix it if it slips.

A test in DiscoverPrizesTest fits beside the other error-status cases. It replies 138083, opens the mini games, pages right, and clicks the award button. It then asserts that the request went out and that the toast reads "宝石已经领取". It waits past the five-second spin and asserts that no dabi_number dialog appears and that the button is enabled. Waiting past the spin length is what catches a delayed prize.